The storage-backed item classes for pictures, videos, audio and generic items read their fields through one-letter storage methods whose meaning is unclear. Column lookups, null checks and reads should use descriptive names, with unchanged behaviour, so the code is easier to read and review.

Today `getHeight` and `getWidth` look up a column with `storage.c`, test it with `storage.n`, and turn `storage.g` into a decimal string, returning null when `n` is true. `getDeviceModel` reads through `storage.k`. The sibling classes follow the same pattern: duration returns 0 or a value narrowed to int, size uses `storage.h` with a default of 0L, and other string fields go through either `j` or `k`. I want each call to say what it does (find a column index, check for null, read a long, read a string) and nothing else to change. The Javadoc also names `storage.n(key)`, so it has to be updated with the code.

The open point is that `j` and `k` both become the string read. I still need to confirm they behave the same, or that one is only an overload, before I merge them. The storage class itself and any other callers also need renaming. Tests should pin down that height "3000" comes back as a string, that a null column gives null, that duration gives 0, that size defaults to 0, and that the audio title fallback still works.